ResourceCard, the header row that shows a resource's thumbnail and title, calls helpers on WatchComposables that do not exist. These are the thumbnail and the TextUnit checks and construction used for its title font size. Because of this the card does not compile. It should build and render its thumbnail and title the same way the other screens do.

Today WatchComposables only exposes things like CustomColorPicker and the placeholder icon getters. ResourceCard calls WatchComposables.thumbnail with eleven arguments: url, size, icon size, corner, tint, background, modifier, a flag, the composer, changed and defaults. It also calls WatchComposables.checkTextUnit on its title font size and probably the text-unit builders too. None of these resolve. The real implementations live elsewhere. ResourceThumbnails.thumbnail draws the cropped image, or the placeholder Star icon when the url is null or empty. TextUnits offers checkArithmetic, pack and em. So I am adding thin static forwarders on WatchComposables that keep ResourceCard's call shape. I am not rewriting every call site in ResourceCard, and I am not moving the logic itself.

The same card needs several other names to line up. These are RowLayouts.measurePolicy, CoreUtils.spacer, TextWeight.titleWeight, and UiNodeCompanion's setLocals and setKeyHash. The card also has to use getInserting() and getCompoundKeyHash() on ComposerImpl instead of field access. A test should pin down that ResourceCard composes. It should check both branches: the url case, and the empty-url case showing the placeholder icon.